The scheme check in AuthWebViewClient's request-override path builds its allowed-scheme set through an unclear helper, ud.g_2.T. Other places in the codebase build small fixed sets through several different helpers. I want them all to use one recognisable standard-library call, so the intent is obvious and behaviour stays consistent.

Today, when the owner is an AuthorizationFragment, shouldOverride-style handling asks the presenter to handleRedirect the URL. If that returns false, it checks whether the request's scheme is in a set made from "https" and "http". That set comes from ud.g_2.T. The name says nothing about what the helper returns, so a reader can't tell it is a set factory. OAuthRedirect, RouteTagRules, VehicleValidation and BottomMenu also build literal sets, through these helpers: g_2.T, CollectionFactory.of, CollectionUtils.setOf. I'll switch all of them to kotlin.collections.SetsKt.setOf, which is already on the classpath alongside CollectionsKt and StringsKt.

Here I only add the SetsKt import and replace the call. The CollectionsKt.contains path with the Iterable cast stays as is. A scheme that is neither http nor https should still set override to true. A test should confirm that http and https URLs that handleRedirect rejects are not overridden, and that a custom scheme is. I should also check whether ud.g_2 has other callers before touching it.